The Facebook login button wrapper still depends on the old bottom-sheet dialog type and on helper imports from the `util` and `view` packages. The other login wrappers and screens now use the shared loading dialog and view helpers. This wrapper should follow them, so the codebase keeps one consistent set of UI utilities and the login flow acts like its Google counterpart.

Right now `FbLoginBtnWrapper` declares `loadingDialog` as a `BottomSheetDialog`. It imports `AppUtils` from `util` and `ViewUtils` from `view`, and it wires the login button through `ViewUtils.setClickListener` with a `ViewActionHandler(6, this)`. `GoogleLoginBtnWrapper`, `PkCreateDialog`, `RoomMemberFragment` and the user wall holder are moving to `LoadingDialog`, `app.view.ViewUtils` and `setOnSafeClickListener`. That makes the Facebook wrapper the odd one out. It also probably stops compiling if the old helpers are consolidated away.

The fix is an import-and-call swap. The field type becomes `LoadingDialog`, `AppUtils` comes from `app.util2`, `ViewUtils` from `app.view`, and the click hookup uses `setOnSafeClickListener`. The action code 6 and the lifecycle observer registration stay as they are. I still need to check where this wrapper creates the dialog, because the Google wrapper instantiates it directly and calls `x0`, so that call has to construct a `LoadingDialog` too. I also need to check whether the new safe click listener debounces repeated taps, because that would change how fast double taps start a login. A test should confirm that one tap still dispatches action 6 and that the loading dialog is shown only once.